The promise type used across the payment-method components now takes three type parameters: the result, the error and a third one. RegisteredPaymentMethodComponent still declares every return type, every locally built promise and both observer maps with the old single-parameter form. It no longer lines up with its interface or with the sibling components that are moving to the same shape. I want every promise in this class to carry an explicit Throwable error type and an open third parameter, so the module builds against the new promise API and callers see the same type everywhere. Behaviour must not change.

This class wraps a service provider. Almost every public method builds a Promise<Any?>, starts an async block that waits on serviceProvider.paymentMethods() or a similar call, completes the promise later, and returns it at once. The two observer registries, addedPaymentMethodObservers and removedPaymentMethodObservers, are WeakHashMaps keyed by ObserverKey that hold Promise<Any?> values. They are created in init and filled from inside async in observeAddedPaymentMethod and observeRemovedPaymentMethod. A few methods skip building their own promise: observePaymentMethods and update return whatever the provider gives back, and validPaymentMethodWith returns the result of promiseAsync.

The need comes from the promise type itself. It now has three type parameters: result, error and a third one, probably for progress or notification values. Every Promise<Any?> in this file is now the wrong arity, and the overrides no longer match an interface that is being updated the same way. Sibling components such as the credit-agreement and sponsor-club ones are converting to Promise<T, Throwable, Any?>. So the shape to use here is Promise<Any?, Throwable, Any?>: the result stays Any?, errors are typed as Throwable, and the third parameter stays wide open as Any?.

I could have added a typealias for the repeated three-argument form, or narrowed the result types from Any? to something concrete while I am editing each signature. I am choosing neither. The other components spell the full form out inline, and narrowing result types would change the contract for every caller. That is a separate piece of work. This change should be purely about the type's shape, so runtime behaviour stays as it is: the same async blocks, the same weak-key semantics, the same lazy registration of observers.

There are some places where types could silently disagree. The WeakHashMap value types must match the promises stored into them in the observe methods. Otherwise the put calls fail to compile, or worse, need casts. observePaymentMethods and update pass the provider's promise straight through, so the provider interface has to return the same three-parameter type. That still needs a look, along with the other service-provider implementations. promiseAsync in validPaymentMethodWith has to infer or declare the new shape. I need to check that its result type still lines up with the declared return, rather than relying on inference to widen it. Any place that calls returnError on these promises must pass a Throwable. The existing error values are probably already exceptions, but I should check that.

Outside this class, the component interface these methods override has to change in step. So do any fakes or mocks that implement it, and any callers that name Promise<Any?> explicitly, for example in local variable types or in lambdas passed to the promise's callbacks. Stored observer maps in other classes follow the same pattern. The credit-agreement component already uses ConcurrentHashMap with the new form.

Tests mainly need to confirm that nothing moved. For each query method, a test should check that a provider success still resolves the promise with the same value, and that a provider failure still reaches the caller as an error, now typed as Throwable. For the observers, a test should register a key, add or delete a payment method, and check that the stored promise is notified. The weak-key behaviour, where an observer entry disappears once its key is no longer held, should keep its current semantics. Compilation of the whole module against the new interface is itself a useful check.